Asset paths are typed as raw strings all over the game. The curve font "Fonts/4995.ttf" appears in many screens, HUD pieces and hints, and the play screen also hardcodes "Cars/cars.json" for the Box2D body models. Swapping a font or moving an asset means hunting down every literal, and one missed copy fails only at runtime. Each path should be defined once and shared by every user.

Right now the play screen builds its BodyEditorLoader from Gdx.files.internal("Cars/cars.json"). It also creates the "Break!" label with mFontManager.getFont("Fonts/4995.ttf", 35). The same font literal shows up in the hint objects, the ad screen, the info and options screens, the HUD, the speed/level panel and the play message, at sizes that vary from use to use. Nothing forces these copies to agree, so a typo or a rename breaks things silently. I'm adding a small holder in the mData package, called mPath, next to the existing mColor, with static fields models and curveFont. Every call site will reference those fields in place of its own literal.

A resource enum or a lookup through mFontManager would be heavier than needed. A plain constants class fits the pattern mColor already uses, and the change at each call site is minimal. The sizes stay at each call site because they really do differ per use. Behaviour should not change as long as mPath.curveFont and mPath.models hold exactly the old strings, so that is what to check. Other literals remain, such as "Backgrounds/logo.png" in mInfo, and they probably deserve the same treatment later. I should also grep for any leftover "Fonts/4995.ttf" strings in the files I don't touch.